The screen encoder only handles camera-style external textures. Frames coming out of the new GL filter chain are ordinary 2D textures. The encoder's sampling cannot read them, so those frames encode as garbage or black. The encoder should accept either kind of texture and encode it correctly.

Two encoder settings should also be configurable. The key frame interval is fixed at two seconds, and callers need to set it themselves. Callers also need a way to ask the codec for low latency. Both matter for live use, where quick recovery and small delay count.

Right now ScreenEncoder builds a single GL program in setUpGl. Its fragment shader declares the external-image extension and samples through samplerExternalOES. In readPixels it binds the sample's texture at sample.textureTarget but always uses that one program. When the target is GL_TEXTURE_2D, an external sampler is reading a 2D texture, which GL does not allow. The filter chain's BaseFilter renders into its own 2D output texture by default, so this case will now happen routinely. On the codec side, KEY_I_FRAME_INTERVAL is hard-coded to 2, and nothing asks for low latency.

I will keep a second program, program2d, alongside the existing one and choose between them per sample. If the sample's target is GL_TEXTURE_2D, readPixels uses program2d; every other target keeps the current program. I considered one shader with a runtime switch, but a fragment shader cannot portably declare both sampler types and branch between them.

For the 2D fragment shader I will derive it from FRAGMENT_SHADER instead of writing a second copy. The derivation strips the extension line and swaps samplerExternalOES for sampler2D. That keeps the two shaders identical apart from the sampler, including the shared vertex shader and the flipped texture coordinates that make glReadPixels return the top row first. The catch is that the first replace has to match the extension line exactly, newline included. If someone edits that line in FRAGMENT_SHADER later, the 2D variant may quietly fail to compile. This class does not check compile or link status, unlike the GlProgram helper in the gpuimage.util package. I will pull the create/attach/link sequence into a small static link helper so both programs are built the same way.

Teardown needs updating too. The cleanup guarded by program != 0 has to delete program2d as well. Both programs are created together in setUpGl, so deleting program2d under the same guard is enough. I will reset program as before. Leaving program2d unreset is harmless, since both programs are rebuilt together in setUpGl.

For the codec, EncoderConfig gains keyFrameInterval with a default of 2 and a lowDelayMode flag. The encoder will pass config.keyFrameInterval straight into KEY_I_FRAME_INTERVAL, so existing callers keep the same two-second behaviour. When lowDelayMode is set, it adds KEY_LOW_LATENCY = 1. That key was introduced in a newer platform release. The constant probably gets inlined at compile time, and older codecs probably just ignore an unknown key, but I want to confirm this on an older device rather than assume it. The encoderParams loop still runs afterwards, so a user-supplied pair can still override these keys. EncoderConfig.update deliberately leaves lowDelayMode alone, so a reconfigure keeps whatever low-delay choice was made at setup. That matches the comment on update.

A test should push a 2D texture of known colour through the encoder and check that the NV12 it queues carries that colour. It should do the same with an external OES sample to confirm that path is unchanged. A third check should show the row order is still top-first for both. On the configuration side, the MediaFormat handed to the codec should carry the configured key frame interval. It should contain the low-latency key only when lowDelayMode is true. A default config should still produce an interval of 2.